The reader views, including the chapter-end push paragraph, the pay-info panel, the speed tip and the font list, look up their layouts, view ids, drawables, colors and tag keys through a hand-written com.tormelin.bookread.AppResourceIds holder, not through the module's generated resource class. Every new layout or id has to be mirrored in that holder by hand, and it can drift away from what the build really generates. These views should use the standard generated R class for com.tormelin.bookread directly. Inflation, view lookup, theming, tagging and click handling must all behave exactly as they do now.

EndChapterPushView imports com.tormelin.bookread.AppResourceIds. In createView it inflates AppResourceIds.layout.layout_paragraph_chapter_end_text. EndChapterHolder finds action, message and bg through AppResourceIds.id. The holder stores the bound EndChapterPushDto on the root view under AppResourceIds.id.style_click_wrap_data, and onClick reads it back with that same key. PayInfoView, SpeedTipView and FontListAdapter work the same way. PayInfoView uses the key for its unlock tags, SpeedTipView for the bound SpeedDescriptionInfo and the detailed description, and FontListAdapter uses the holder for its layout and colors. The cost is that the holder is a second copy of the resource table that someone has to keep in line with the real resources.

I will rename each reference to the same member name under R, keep the package, and swap the import for com.tormelin.bookread.R. I will not add new fields to AppResourceIds, and I will not pass ids in from callers, because both keep the duplicate table. The rename only works if the generated R really has every member these files use: layout_paragraph_chapter_end_text, action, message, bg, style_click_wrap_data, panel_check_hint, vip_text, vip_tip, the unlock_hint and icon_vip drawables, font_item_layout, and the uniform_text_1 and night_text_color colors. The compiler will catch any missing one. The set-tag and get-tag calls for a given view have to move together. If only one of them moves, the data is stored under one key and read under another, and the view does nothing quietly, with no error. Other callers of AppResourceIds probably exist in files I haven't opened yet, so I need to search for them before I decide whether the holder can be deleted.

A test should confirm that the chapter-end view inflates and binds its title and button text. It should also confirm that a click finds the EndChapterPushDto in the tag and runs the action only when href is non-empty. In PayInfoView it should check that the UNLOCK_TAG and UNLOCK_VIP_SPEED tags round-trip through the key as before.